In PayableBreakdown, and in the other composables that build layout nodes the same way, the locals that hold the node factory and the node setters are typed with short, unclear names (sn, ik, c5). Nobody reading the code can tell what shape these values have. They should be typed as the standard Kotlin function interfaces they really are: a no-argument factory, two-argument setters and a one-argument block. That makes the node-emission code readable and keeps it consistent across files.

Right now the block that emits a node reads the factory from NodeSetters.b into a local of type sn. It calls composer.Y(), then composer.k(factory) when composer.R is set, or composer.i0() otherwise. After that it applies the setters: e, d, f and c typed as ik go through ComposerExt.N, and g typed as c5 goes through ComposerExt.L. Going by how they are used, sn is probably a zero-argument function, ik a two-argument function and c5 a one-argument one. I will retype these locals as Function0, Function2 and Function1 from kotlin.jvm.functions and add those imports. I will not add wrappers or new helper types; I want the declared types to say what the values are. The call order matters. The comment says every node follows Y, then k or i0, then the five setters, so I keep that sequence exactly as it is.

The same pattern repeats in StepListContent, ReportSectionLambda and VoucherScreenKt. In ReportSectionLambda the dq casts also become CoroutineContext. These files have to change together so that the types stay consistent. I still need to check that NodeSetters' fields, composer.k, ComposerExt.N and ComposerExt.L accept these interface types, or the code won't compile. Behaviour does not change, so the existing UI tests should pass as they are. Any test should pin down that the card still composes and recomposes with the same node order.